The share menu click handler no longer builds against the reorganized base library. AppInfo and UserManager now live in different packages, and the login service's login check has a new name. The Weibo share path must keep requiring login exactly as before.

ShareMenuListener imports AppInfo and UserManager from com.yixia.base.core. When the Weibo button is tapped, it calls host.mLoginService.checkLogin(context). Only when that returns true does it pass DeliverConstants.SendMode.timing to shareListener.setLikeCount. The base module has moved AppInfo to com.yixia.base.manager and gathered UserManager into com.yixia.base.account. Callers had been importing UserManager from core, user or manager, depending on the file. The login check is now called checkPermission. So I am updating both imports and swapping the call. I am not adding a local wrapper or keeping the old name alive, because every other share, feed and comment caller is moving to the same API in the same step.

The point to confirm is that checkPermission keeps checkLogin's contract: it returns a boolean and probably prompts the user to log in when they are not. The Weibo branch depends on that, and the dialog is still dismissed whether or not the check passes. A test should pin two cases. A logged-out tap on sina_weibo must not call setLikeCount, and a logged-in tap must call it with the timing mode.